When a native call behind the NT service queries fails, the resulting query exception carries the bare native exception name and looks up its description under that bare name plus "_desc". The message resources and callers probably expect an "Exception" suffix on both: the thrown name should be XException, described by XException_desc. As things stand, users likely see a missing or wrong description, and callers matching on the name miss it. Every NT service query should report native failures under the suffixed name and description, and the docs should say so.

Every query method in NtServiceQueriesImpl has the same catch block for OiilNativeException. It reads the native name with getExceptionString(), fetches a description from QueryResourceUtil under that name plus "_desc", and throws an OiilQueryException under the bare name. The methods that take a service name also run the description through OiixInstantiateString.processString, filling %1% with sServiceName. The comment on the first method says native name X is thrown as X with description key X_desc.

That convention is the problem. The resource keys for these failures are probably XException_desc, and the names callers test for are probably XException. So the lookup likely misses its entry, and the thrown name doesn't match what callers expect. I still need to check what QueryResourceUtil.getString returns for a missing key, so I know how badly this shows up today. The pattern is copied into every method, so the fix has to be applied to every one of them, not just a single call site.

I could rename the resource keys to drop the suffix, or change the native layer to return names that already end in "Exception". Both would reach into code shared with things outside this class and could break other users of those keys or of getExceptionString. Appending "Exception" where the key and the thrown name are built keeps the change local. I will do it inline in each catch block, as the existing code does, rather than pull out a helper. That keeps the change easy to compare with the surrounding methods, even though a helper would remove the repetition.

The doc comments also state the old convention. The first catch block's comment, the note on ssntGetServiceExeNamew32, and the note on ssntGetServiceTypew32 all describe X and X_desc. I'll reword them to describe the "Exception" suffix so they don't contradict the code. The %1% substitution and the order of lookup then substitution stay the same.

While in ssntGetServiceExeNamew32, I'll have it return new String(retVal) instead of retVal itself. That gives the caller its own string instance, in the same way the integer-returning methods wrap their result in new Integer. Copying a null string fails, though, so I need to confirm that the native call never leaves retVal null on the success path.

A test should fake a native failure with a known name X for each method. It should assert that the thrown OiilQueryException carries XException, and that its description is the text stored under XException_desc. For the methods that take a service name, it should also check that %1% is replaced by that name. A further case for ssntGetServiceExeNamew32 should check that a normal result comes back with the same text. I'll also search for callers, and for resource files that still use the unsuffixed keys or compare against bare names, since those would need updating with this.